The image adapter's ViewHolder calls its ImageView field `easyVideoPlayer`, as if it were a video player. Anyone reading the code is misled about what the field holds. The field should be named for what it really is, with behaviour unchanged.

In `ImageAdepter`, the `ViewHolder` binds `R.id.sadvideo` to an `ImageView` field called `easyVideoPlayer`. `onBindViewHolder` passes that field to `ImageLoader.getInstance().displayImage` together with `options` and a `SimpleImageLoadingListener`. Nothing in this class plays video, so the name is simply wrong. It looks like it was copied from a video screen. I'll rename the field to `imageView`, which fits its type. I'll leave the layout id `sadvideo` alone, since renaming it would also mean editing XML. The other holder fields (`progressBar`, `Title`, `icon`) and the loading options stay as they are.

The same cleanup is going through the related screens. `ImageDisplay` gets the same `imageView` name. `Display` renames its `UniversalVideoView` to `videoView`. Elsewhere, `nFlag` becomes `downloadQueued`, `pake` becomes `storeUrl`, and `getAtiitude`/`getSad` become `getVideos`/`getImages`. All uses of the holder field should be within this adapter, but I'll still grep for any other reference. This is a pure rename, so the test is that the project compiles and that list items still load and display as before, including the spinner start on bind.